Table-name lookups used for transaction numbering are inconsistent: one call site in the treatment-adding flow gets the name through the database helper's connection source, while others pass no database type. Every site should resolve the name from the entity class alone, so that counters stay keyed the same way everywhere.

In `AddTreatmentOperation`, the `tele_consult_proofs` name comes from `DatabaseTableConfig.extractTableName` with `MainActivity.getInstance2().databaseHelper.connectionSource.databaseType` as its first argument. Other callers such as `ScreeningFragment`, `DiabetesForm` and `CbacForm` pass null there. The goal is to move every caller to the single-argument `extractTableName(Class)` form, probably to match the ORMLite API the project targets. That also means this site no longer needs the connection source just to build a name. The simplest fix is to drop the first argument at each call site. Keeping a null placeholder in some places and a real type here would leave two styles in place.

The risk is a change in the key string. A database type can alter entity-name casing, and if the name changed, `nextIndividualTxnNum` would start a fresh counter for this table. On SQLite it should probably stay `tele_consult_proofs`, but I still need to check. The other call sites across the fragments and forms must change in the same way. A test should confirm that the name this site produces equals the one other callers use, and that successive saves advance the same individual transaction counter.